Error handling for throwables caught from a flow still sends kind 0 to an unclear helper, `android.support.v4.media.session.b_2.s`, instead of the project's logger. Those errors should go through Timber, like the other coroutine bodies, so they land in one consistent log.

Right now `SuspendErrorHandler` sends kind 0 to `android.support.v4.media.session.b_2.s(3, this.throwable)`. The name says nothing about intent, and the comment says the other kinds go to a shared logger. Other coroutine bodies are moving off their `LogHolder`/`Logger` calls onto `Timber.Forest` (`d`, `w`, `e`, `tag`). This one should match, so I'll call `timber.log.Timber.Forest.log(3, this.throwable)`. That keeps the same priority 3 and the same throwable, only the destination changes. I'm using the fully qualified name so I don't add an import just for one call site. The `switch` and the `unit` return stay as they are.

While I'm in here, I'll parameterise the raw `Function3` as `Function3<Object, Object, Object, Object>`, the same way the sibling lambdas now use `Function2<Object, Object, Object>`. I still need to check the other kinds' logging paths. A test should confirm that kind 0 reaches a planted Timber tree at priority 3 carrying the same throwable, and that it still returns `Unit`.